The default board width in WordSearchGame is chosen by switching on AppState.screenSize against bare numbers 1 to 4. A reader cannot tell which screen class each number stands for. The mapping should name the Android screen size classes, so the small, normal, large and xlarge defaults read clearly, while every device keeps its current default.

Right now the constructor reads prefs and starts width at "10". It then switches on AppState.screenSize: cases 1 and 2 give "8", 3 gives "10", and 4 gives "12". Any other value keeps "10". Those numbers are probably the SCREENLAYOUT_SIZE_* values from android.content.res.Configuration, which are SMALL=1, NORMAL=2, LARGE=3 and XLARGE=4. So I can swap in the Configuration constants and import Configuration, and behaviour stays exactly the same. I'm not adding a new enum or a lookup table, because the platform constants already exist and Home's header switch is getting the same treatment.

The fallback comment should stop saying "1 to 4" and say "none of the four size classes" instead. UNDEFINED (0) has no case, so it still falls through to "10". A test could set each screen class and check that it gets 8, 8, 10 and 12, and that undefined or unknown values get 10.